MenuActivity is hard to read in two spots. The location-update code names its LocationManager `variable`, which hides what it is. The dialog factory picks the time picker and the date picker by the bare numbers 0 and 2, so nothing ties them to the form adapter that asks for those dialogs. I want both spots cleaned up so readers see what they are looking at and the dialog ids can't drift apart. Behaviour must not change: the same pickers open for the same requests, and location updates work as before.

The runnable that sets up location updates gets the system LocationManager into a local called `variable`. It then uses that local to remove the previous `bestLocationListener`, to check whether the GPS and network providers are enabled, and to request updates every 15000 ms with no minimum distance. I'll rename it to `locationManager` everywhere it appears in that block. It's only a rename: the provider checks, the preference for GPS over network, and the try/catch blocks all stay the same.

The dialog factory switches on `id`. Case 0 returns a TimePickerDialog and case 2 returns a DatePickerDialog, both wired to listeners on AdapterFormulario. The numbers mean nothing on their own, and the code that asks for these dialogs probably lives in AdapterFormulario, so I'd rather the ids belong there too. I'll use AdapterFormulario.TIME_DIALOG_ID and AdapterFormulario.DATE_DIALOG_ID. They're case labels, so they must be compile-time constants: static final ints. If they don't exist yet, I'll define them with the values 0 and 2 so existing requests still resolve the same way. I thought about keeping the literals and adding a comment, but that still lets the caller and this switch disagree without anyone noticing.

I also need to check every place that requests these dialogs, probably inside AdapterFormulario. Each should pass the new constants instead of raw numbers. Otherwise a mismatch would leave onCreateDialog without a matching case, and the dialog would quietly fail to open. For testing, I'll open the time picker and the date picker from the form and confirm each shows the right dialog with the current values. I'll also confirm location updates still register when GPS is enabled, and fall back to network when it isn't.